The foreground notification in BaroLoggerService is built with single-letter builder calls that do not match the public NotificationCompat.Builder API. They are unreadable, and they break when the support library changes. The notification should be built through the documented builder methods, keeping the same icon, text, priority, visibility, tap behaviour and stop action.

The service builds its notification on the "NotifService" channel with calls named q, i, h, n, t, g, e and m. None of these is a documented NotificationCompat.Builder method, so what each call does is unclear from its name. The code probably depends on one particular build of the library. By the arguments, they look like setSmallIcon, setContentTitle, setContentText, setPriority(-1), setVisibility(1), setContentIntent, setAutoCancel(true) and setOngoing(true).

I'm mapping each call to its public setter. I use the named constants PRIORITY_LOW and VISIBILITY_PUBLIC instead of the bare -1 and 1, because those values match and the constants make the intent clear. The addAction call and the API 34 foreground-type branch stay as they are. Other places that use the same short builder calls probably need the same fix. A test should check that the built notification keeps its flags (ongoing, auto-cancel), low priority, public visibility, content intent, and the stop action.